RequestCallback hands the raw OkHttp Response to response handlers that run on the main thread, so reading the body there does network I/O on Main. Body reading should happen on the background callback thread. The callback should also follow the rename of the shared HTTP client.

Today onResponse launches a coroutine on Dispatchers.Main and passes the live Response straight to responseBlock. Any handler that calls body.string() then reads from the socket on the main thread. That can block the UI or trip strict-mode checks. A body left unread may also keep the connection open. Retrying through the shared client also still calls PurchaseOrderClient.httpClient, and the other call sites are moving to ApiClient. This callback has to match, and sendAck probably now relies on it in place of AckCallback.

I will read the body in onResponse, on OkHttp's thread. I rebuild the Response with newBuilder and an in-memory body made by toResponseBody, keeping the original contentType, then hand that copy to Main. A null body stays null. This buffers the whole payload, which seems fine for small order/ack JSON. A test should check that the handler gets the same status and that body text can still be read, and read again, on Main.